Nothing checks the main picture-posting path from start to finish. A user starting a new post is taken straight to the capture screen, picks pictures there, and expects them to appear as the post's images and to be uploaded when the post is published. If any step breaks, we would not notice until users do. I want a test that follows this path and confirms it: the capture screen opens, the picked pictures come back as the post's images, the post is published as an image moment with all of them, and the pictures end up uploaded.

The publish screen tests already cover publishing text with a topic: they reach the activity, fill in the text, tap submit, take the started service intent, run `UploadCheckService` with it, and wait on `EVENT_PUBLISH_FINISHED` over `LiveEventBus`. What they leave out is the picture path, where a new post opens the capture screen first and the picked pictures are what get published. I want the same end-to-end style for that path, so I plan to reuse `waitFor`, the publish-finished observer and the service run from the existing test rather than build new helpers.

To start the screen the way the app does, I register the `dynamic` route group with ARouter and navigate to `PublishConstants.PUBLISH_LIVE_START`. I then build `PublishActivityV2` from the intent that navigation started. Building the activity with a hand-made intent would skip whatever extras the route puts on it, and those extras probably decide that this is a new post and the capture screen should open. Once the activity is set up, the next activity it starts for result should be `TCVideoRecordActivity`. I assert on the component class name, since that is the only stable thing I can check.

I don't drive the capture or gallery screens themselves here; the gallery gets its own test. I hand back a result the way the picker would: an `ArrayList<GalleryItem>` under `GalleryActivity.RESULT_KEY`, delivered with `receiveResult` and `RESULT_OK`. Each item needs a real file, because the upload later has to read it. So I write a few bytes into files in the cache folder and fill in path, MIME type, width, height and order. Two pictures are enough to show that more than the first one is carried through.

There are edge cases to pin. The activity must not finish when the result arrives, because a wrong result handling could close the screen. The first entry in the adapter behind `publishAddonList` should be a `PublishAddon` whose path is the first picked file, which shows the order is kept. Before typing I idle the main looper for a couple of seconds, because the screen probably does delayed work after setup and the text or submit could otherwise race with it. After submit, the `PublishBean` passed as `taskBean` must have type `DynamicType.MOMENT_IMAGE` and exactly two addons. That catches a post wrongly sent as text-only, or one that drops a picture.

For the upload, I run the service with the task intent and wait for a published response. Then I check that a `cos/moment` folder exists under the cache directory. This assumes the test setup routes uploads into local storage by bucket, which I still need to confirm against the upload client configuration. It is a coarse check, since it proves the moment bucket was written to but does not compare file contents. I accept that for now rather than tie the test to how object keys are named.

The test adds imports for `RecyclerView`, `BaseQuickAdapter`, `PublishAddon`, `GalleryItem`, `DynamicType`, `GalleryActivity`, `TCVideoRecordActivity` and `FileOutputStream`. The test module also has to be able to see `lib_gallery` and the UGC kit classes, which probably needs a look at the module's test dependencies.